The login screen crashes if a network callback comes back after the user has left the screen. This can happen after a password or quick login succeeds, when an account still needs binding, or when the SMS code request fails or returns an error. In those cases the fragment is no longer attached to an activity, or the SMS countdown was never set up, and a null dereference takes the app down. Late responses should be ignored quietly when the screen is gone. Login state and the login broadcast should still be recorded as they are now.

Several Retrofit callbacks in LoginFragment use mActivity and the SMS countdown `time` without checking either. On login success, both callbacks set AppConfig.setLogin(true) and post MessageEvent 1003. Then they call mActivity.JumpToPersonalFragment() and hideInput(). The first callback also has a bind branch that calls AppRoutingTable.startLoginOtherActivity(mActivity, ...). hideInput() reads mActivity.getSystemService right away. The SMS callbacks call time.cancelTimeCount() on a non-zero code and in onFailure. These callbacks run whenever the network answers. If the user has navigated away, mActivity is probably null by then (BaseFragment most likely clears it on detach, which I should confirm), and `time` can probably be null if the countdown was never created.

I'll guard each use at the point of use rather than cancelling calls in onDestroyView. The callbacks are created inline and I'd have to keep track of every Call. The login side effects, the AppConfig flag, the saved cookie and the 1003 event, should still happen even if the screen is gone. So only the UI navigation and the keyboard hiding are skipped. hideInput() gets its own early return on a null mActivity, because other callers may reach it too. The bind branch becomes an "else if mActivity != null", so a missing activity doesn't start the bind activity with a null context. In the SMS callbacks, mNumVerifyTips.setErrorInfo still runs unguarded. It is a view, so I should check whether it can go stale after the view is destroyed. loadingDialog.dismiss() likewise stays as it is.

Tests should cover several cases: a successful login delivered with no activity attached still sets login and posts 1003 but doesn't crash; a bind response with no activity does nothing; an SMS error or failure with `time` null doesn't throw; and with everything present, the behaviour is the same as today.